On a report with five or more pages, pressing save from the last page while a required field on the fields page is empty does not work as it should. The fields page is no longer held by the pager at that point, and save looks it up at the wrong place in the list. Save should stay on the report, show the usual validation message and mark the empty required field so the user can fix it.

Today saveReport in SectionFragment runs the validators, and if there are errors it fetches the DataPartsFragment with getFragmentManager().getFragments().get(dataPartsPosition) and casts it. That treats the manager's list as indexed by section position. Nothing guarantees that. The list follows no section order, and once the ViewPager drops off-screen pages it no longer contains them. On a fifth page the fields page is gone, so the index points at another fragment, or past the end of the list, and the cast or the get throws. I think walking the list is the right fix, rather than depending on the pager's offscreen limit or on the order of the list. I match a DataPartsFragment whose position equals dataPartsPosition and refresh only that one. If the pager has dropped it there is nothing to refresh, and the error toast is still built. The comment where dataPartsPosition is assigned also has to change to describe the lookup.

The test adds two more gallery sections copied from section "2", so the report has five pages. It pages forward one step at a time the way a user swipes, then clicks buttonSecondNext. It asserts that the activity is not finishing and that the first field's error is "Campo obligatorio". That error assertion depends on the field being marked even though its page fragment was dropped, which probably needs checking.